The binding class for the pending-order list item, and its sibling bindings, depend on two oddly named types: an interface `a_2` from a `u4` package and a lookup helper `q_2.y` under `kotlin.collections`. What these are, and whether they are the androidx view-binding contract, is unclear. Because of this, the bindings are hard to read, can't be passed wherever the standard androidx `ViewBinding` is expected, and rely on a helper in a package where it doesn't belong. I want every binding to use the standard androidx view-binding interface and its child-view lookup, with `bind` behaving exactly as it does today.

`ItemPendingOrderBinding` implements `u4.a_2` and overrides one method, `getRoot`, which returns the `ConstraintLayout` root. Its static `bind` looks up nine children in turn: `linearLayout`, `recyclerDetail`, the six text views and `view2`. Each lookup calls `q_2.y(i, rootView)`, and every lookup except `view2` casts the result. A null result stops the chain. The comment says the root is cast only after every lookup succeeds. The class comment also notes that `recyclerDetail` is only located here and gets no adapter or layout manager.

The shape of `a_2` matches the androidx `ViewBinding` contract: a single `getRoot` returning the layout root. `q_2.y` takes an id and a root view and returns a view or null, which matches `ViewBindings.findChildViewById`. Neither name says so, though, and a view lookup living under `kotlin.collections` is misleading. I'll implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I'm not adding a local helper with a clearer name, because a wrapper would keep a second lookup path alive for no benefit. The library type is also what other code and libraries expect.

The trap is argument order. `q_2.y` takes the id first, while `findChildViewById` takes the root first. I need to swap the arguments at every call site, including `view2`, which is assigned as a plain `View` with no cast. I'll leave the casts, the nested null checks, the failure path and the root cast untouched, so a missing view still fails at the same point as before. I'll also update the `@Override` comment on `getRoot` so it names the new interface.

The same swap applies to the other bindings. `ActivityWholeSalePaymentBinding`, `DialogMorePsspecBinding` and `ActivityAuthManagerBinding` all use labelled `missingId` blocks. Some of them bind included layouts, such as `titleBar`, through a nested binding's `bind`. Those nested bindings have to move to the new interface too, or the types won't line up. Any code that refers to `a_2` as a type, such as base activities or adapters holding a generic binding, probably needs a look as well. Once nothing uses `a_2` or `q_2`, I can check whether they can go.

A test should inflate `item_pending_order`, call `bind`, and check three things: every field is non-null, each field is the view with the matching id, and `getRoot` returns the inflated root. A second test should remove one child id, such as `tvNo`, and assert that `bind` still throws and names that id. This catches a swapped argument, because a lookup that quietly returns the wrong view or null would break one of these checks.